Failed sign-in steps leave the user stuck or uninformed. When the one-time PIN check fails, either because the server answers with an error flag inside a normal reply or because it cannot be reached at all, the progress dialog can stay up with no message, or the app can crash. When the camera permission has been refused before, the QR scanner shows nothing and never asks again. A chosen user's result should also reach only this app, and only once, even after the screen rotates. Every failure should close the dialog and say why.

Today the PIN check in OTPVerificationActivity runs from the OtpView completion listener inside lifecycleScope. When the reply is HTTP-successful but the body's error flag is anything other than false, or the body is missing, nothing happens: the progress dialog stays open and no message is shown. An IOException from verifyPin is not caught inside the coroutine, so a dropped connection probably takes the app down. BarCodeScannerActivity has the same uncaught IOException around validateToken. In requestPermissionIfNeeded, once shouldShowRequestPermissionRationale is true, neither branch fires, so the preview stays off and the user gets no explanation.

For the PIN screen I want every refusal to look the same to the user: dismiss the dialog and show "<code> : Login failed". The code should be the body's code when there is one, and the HTTP status otherwise. The success test becomes a single null-safe comparison, tokenObj?.error == false, so a null body and a null flag both fall into the failure branch. I catch only IOException around the call, dismiss the dialog, toast the exception message and return from the launch. A broad catch would also hide programming errors, and those should still surface. The non-successful branch parses the error body with Gson. A 502 with an HTML body is not JSON, so I need to check that this path falls back to response.code() and does not fail on the parse.

For the scanner, an unreachable server should end up on the same failure broadcast as a refusing one. So validateToken yields null on IOException, and the later checks become response?.isSuccessful == true and response?.errorBody(). In the rationale case I show an appcompat AlertDialog that explains why the camera is needed, and its positive button requests the permission again with request code 123. That code must still match onRequestPermissionsResult. Simply requesting again without a word would be shorter, but it would skip the explanation the platform asks for at this point.

The user-selection path also needs work. After a rotation, the chosen user has to be delivered exactly once, and the broadcast carrying the token has to name this app's package so that only this app receives it. That logic lives in UserSelectionActivity and the SSO side, and it still needs a look to see how recreation currently leads to duplicate or unscoped delivery. The SingleSignOn test now also covers an account that has no token, and that case should report a login error as well.

There are several edge cases. The disconnect message is whatever IOException.message holds, so I won't assert its text, only that a new toast replaced the previous one. The dialog must close on every failure path, not just the success path. The tests need a way to make the stub server fail on demand; the SignInServer's outage response serves that purpose, and I should check it behaves that way.

The tests should pin five things. A 502 with an HTML body shows "502 : Login failed". A 200 reply carrying error true and code 409 shows "409 : Login failed". A dropped connection shows a different toast and leaves ShadowDialog.getLatestDialog() not showing. A recreated UserSelectionActivity yields exactly one "success ram01" result, and the single broadcast with a token extra is addressed to app.packageName. Finally, with the rationale flag set, tapping the dialog's positive button leads to a request for exactly the CAMERA permission.